The home activity never releases its banner and interstitial ads. It destroys no ad when the activity finishes, and it drops the old interstitial whenever a new one is loaded. The sharing code also swallows exceptions silently. Ads should be released when no longer needed, and sharing failures should be logged.

Right now the activity creates an adView and, in showFullAd, builds a fresh InterstitialAd each time and assigns it to the interstitialAd field. Nothing ever calls destroy on either one. When the activity is torn down, both ad objects keep whatever resources they hold, probably including their callbacks. Each call to showFullAd orphans the previous interstitial. I'll override onDestroy to destroy adView and a non-null interstitialAd before calling super. In showFullAd I'll destroy any existing interstitial just before replacing it. The null check matters because showFullAd may never have run. adView I call unguarded, on the assumption that onCreate always sets it. That still needs a look: if its creation can fail, this should get the same null guard the menu activity uses.

Separately, the share method's empty catch hides failures. Logging with Log.e under the existing tag makes them visible without changing the behaviour. A test should check that destroying the activity does not throw when no interstitial was ever created, and that calling showFullAd twice destroys the first ad.